The storage capacity bar on the account screen understates usage. When used space is a fraction of a percent above a whole number, the bar shows the lower value (255 of 1000 shows 25). It should round up, so any partial percentage shows as the next whole step.

Right now the progress value is computed as 100L times user.usedSize divided by user.totalSize. Because the product is a long, the division is integer division and truncates, so the Math.ceil around it has nothing to round. The comment even says ceil changes nothing. The intent of ceil is clearly to round up, and that only works if the quotient keeps its fractional part.

I'll multiply by 100.0 instead so the arithmetic is done in double. Then ceil rounds up a partial percent and the int cast just drops the already-integral value. That leaves 250 of 1000 at 25 and makes 255 of 1000 give 26. This is simpler than doing integer round-up arithmetic by hand, and it still avoids the overflow that multiplying by 100 first in int would risk. Double precision could in principle lose the lowest bits of very large byte counts, but that shouldn't matter at percentage resolution. The zero-total case is handled by the other branch above, so it is unaffected. I'll update the comment to match.

A test should pin down that an exact percentage stays exact (250/1000 gives 25) and that a partial one rounds up (255/1000 gives 26).